The picture-matching screen deals sixteen cards, and each card's image comes from a field on the label-pairing class that is called an "index". That value is really a drawable resource id. The name suggests a position or counter, so anyone reading or extending the card-dealing code has to rely on a comment to learn that the value goes straight into setImageResource. I want the class and its callers to say plainly that they carry a drawable id paired with a label. That heads off misuse as a list position. The game should behave exactly as it does now.

Right now PictureLabel stores an int called index with a getIndex accessor, and its class comment says it pairs an index with a text label. In FindPicture, after the dealt cards are built, card1 through card16 each get setImageResource with the value from getIndex on the matching dealtCards entry, positions 0 through 15. The labels go into cardValues through getLabel. A comment sits above those calls to explain that getIndex is really used as a drawable resource, along with the position-to-card mapping. That comment is a sign the name is wrong, because the code around it also deals with list positions like slot and the dealtCards indices, so "index" is easy to misread.

I'll rename the field, accessor and constructor parameter to imageId and getImageId, and make the class comment say it pairs a drawable id with a label. I'd rather rename than keep getIndex and add a better-named alias, because two accessors for one value would confuse things further. The class is package-private, so the rename should only reach code inside the activity package. I still need to search for every getIndex caller and every place PictureLabel is constructed to confirm they pass drawable ids. Constructor call sites keep their argument order, so only the parameter name changes there. In FindPicture, all sixteen setImageResource calls switch to getImageId. The comment shrinks to just the position-to-card mapping, since the method name now explains what the value is.

Behaviour should not change. The same int flows into setImageResource, and the cardValues entries from getLabel are untouched. A test, or a quick manual check, should confirm that each of the sixteen cards still shows the drawable it showed before. It should also confirm that matching still works through cardValues, and that the project compiles with no leftover getIndex references.